Navigation out of the review question set screen is built from positional index/total counts and correct-answer tallies instead of identifying where the learner is by course, module, assignment and round. The review-question and module-complete launches should carry the same course/module/assignment/round context as the rest of the app's navigation, so screens resolve their content consistently.

In this fragment two places build intents. The review button calls getReviewQuestionIntent with the round number, a hard-coded 0 index, totalCorrect standing in the total slot, the assignment and module ids, a true flag and curriculumParentId. When a non-refresher round finishes without prior congratulation, getModuleCompleteIntent gets mAssignmentId, mRoundNumber, the parent id and two correct-question counters. The IntentFactory signatures are being reshaped around a common context prefix: two leading values I pass as null, then parent/curriculum, module, assignment and round as a long. Callers elsewhere are switching to that order, so these two must follow or they will not compile.

For the review launch I keep the trailing true flag and drop the index and total entirely; mRoundNumber becomes a long. The module-complete launch loses mCorrectQuestions and mReviewCorrectQuestions and gains mAssignment.moduleId; whether those counters are still read elsewhere in the fragment needs a look. The REFRESHER and mCongratulated guard stays as is. A test should check that both intents carry the expected parent, module, assignment and round extras.